The data-binding classes for the email client's layouts, starting with the fragment_email_client binding, depend on helpers whose names are unclear: a base class called uvb and a holder called dc2 whose field a supplies the DataBinderMapperImpl. Anyone reading or maintaining these bindings cannot tell from these names what they refer to. The bindings should use the standard androidx ViewDataBinding base class and a mapper holder with a readable name. The inflate and bind entry points must keep their current signatures and behaviour, so that fragments and dialogs that use them need no changes.

FragmentEmailClientBinding currently extends uvb. Its static factories use the same two helpers. inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each read dc2.a into a local DataBinderMapperImpl, and the comment says this read makes sure the binding utility class is initialised. They then pass control to the deprecated overloads, which cast the result of uvb.bind or uvb.inflateInternal using R.layout.fragment_email_client. The logic is sound. The trouble is the names: uvb and dc2.a say nothing about their role. Every generated-style binding in the module has the same pattern, including DialogFoldersBinding, DialogLinkActionsBinding, DialogShareboxTutorialBinding and FragmentChangelogBinding.

The fix is to make the base class androidx.databinding.ViewDataBinding and to read the mapper from a holder named DataBinderMapperHolder, through a field called mapper. One option is to drop the mapper read completely, since the local variable is never used. I keep it. It probably exists for its side effect of forcing the holder's static initialisation before inflation, and the comment says so directly. The statement stays; only the names on it change. The casts, the layout id, the null component passed by the non-deprecated overloads, and the unattached inflate(inflater, component) path with a null parent and false all stay exactly as they are.

This only works if every binding moves at the same time. A mix of subclasses, some on uvb and some on ViewDataBinding, would break whatever code treats them through a common base type. So the other binding classes get the same import and superclass change. I still need to check that DataBinderMapperHolder exists in the unnamed package with a static mapper field of type DataBinderMapperImpl. I also need to check that ViewDataBinding provides static bind(Object, View, int) and inflateInternal with the argument order these calls use. Both are probably true, given how the other bindings are written.

A test should inflate fragment_email_client through each public overload. It should check that the returned object is a FragmentEmailClientBinding and that fields such as drawer and homeLayout are set. It should also check that bind on an inflated root returns the same binding type.